In the industry category chip click listener, the local holding the clicked category's id is named tempCategory. The name suggests a temporary Category object rather than an Integer id, which misleads anyone reading the selection toggle. The variable should carry a name that says what it holds, with no change in behaviour.

The click listener pulls the Category off the view's tag and boxes its id into an Integer local called tempCategory. The comment explains why it stays boxed: so that selectedIds.remove removes the id as an object rather than the element at that index. That local is then used for both the contains/remove path when deselecting and the contains/add path when selecting. The name says neither "id" nor anything permanent, so a reader may think it is a Category, and could "fix" it into a primitive int. That would quietly turn remove into an index-based call. Renaming it to categoryId makes the boxing comment line up with the name.

I keep the type as Integer and leave every call site's logic alone. Only the identifier changes, in all five uses. This is part of a wider naming cleanup that also renames flag to leafIndex in the activity and renames the area picker listener class. Nothing else here needs to change. Any existing test on toggling should still show that each id appears at most once in selectedIds and that deselecting removes the id rather than an index.